The parameter screens (pump, battery, liquid, senior and general parameters, firmware) each show and dismiss their busy indicator through slightly different base-class helpers. The result is inconsistent loading feedback during parameter reads and writes. All of these screens should use one shared loading indicator, so it looks and behaves the same everywhere and is maintained in one place.

In this fragment the read and write button handlers call showLoadingDialog before arming the timeout and sending requests. dismissLoadingDialog runs in two places: when a reply completes the request, after cancelTimeout, and when the retry counter `attempt` reaches 5 and the timeout toast is shown. The sibling fragments use the same pair, except ParameterFragment, which uses showProgress and dismissProgress. So the base class probably exposes several overlapping indicator helpers. I am standardising on showLoading and dismissProgressDialog across all the fragments rather than keeping each fragment's own variant. That way only one dialog path survives in BaseFragment.

The changes here are pure substitutions at the same four call sites. Ordering relative to restartTimeout and cancelTimeout stays the same, so retry behaviour does not change. I still need to confirm that BaseFragment provides showLoading and dismissProgressDialog. I also need to check whether dismissProgressDialog is harmless when no dialog is showing, because the timeout path can fire after a reply has already dismissed it. A test should check that a read shows the indicator, and that both a successful reply and the fifth timeout attempt hide it.